Several case tests, in QACaseTest, CaseReplyTest, CaseDetailTest and CaseProgressTest, each walk the same route by hand. They start the main screen, open the service centre from the me tab, tap the progress row, take the case list screen and wait for it to list its cases. If that route changes, four places need the same edit. QACaseTest also has two copies of the code that finds the open tab's list, and the two behave differently while the page is still loading. I want the route and the list lookup each written once, with the tests reading the same as before.

Today each case test repeats five steps: AppRun.startMain, Service.meRow for R.id.ll_service_centre, a click on R.id.ll_service_progress, AppRun.next for QACaseActivity, then QACaseTest.listed. The other test classes import MainActivity only to hold the result of startMain. Inside QACaseTest, listed finds the ViewPager, its ViewPagerAdapter, the current item's view and its R.id.list_view on its own, and it guards against a missing adapter or a missing tab view. The separate list helper does the same lookup with no guards, so it throws if the page has no view yet.

I'll give QACaseTest one static helper that runs the route from the start and returns the QACaseActivity only after listed has seen cases. It belongs in QACaseTest because the other classes already call QACaseTest.listed and QACaseTest.row. Its name should say where the route begins, the me tab. A shared base class or another utility file is an option. But these tests already lean on QACaseTest, so a static method there keeps the change small.

For the lookup, I'll make list the only place that walks from the pager to the list view. It takes on the guards from listed and returns null while the adapter or the tab view is missing, and listed calls it inside AppRun.until. row and memos call list after listed has waited, so the null case shouldn't reach them in the current tests. Still, the null return needs documenting, because a future caller that skips the wait would now get a NullPointerException at its own call site rather than inside list. The wait condition itself stays the same: a non-null list, a non-null adapter, and a count above zero, with the same 5000 timeout.

Beyond QACaseTest, CaseReplyTest, CaseDetailTest and CaseProgressTest swap their five lines for the new helper and drop the MainActivity import, which nothing in them uses after that. Each test's setup before the route, and everything after it, stays as it is. No new test is needed. The existing assertions, such as the memo order "D C B A" and the rows each test clicks, already fix what the route must deliver: a list that is ready with its first page loaded.